The home feed's post rows misbehave in three ways. Sharing a post that has no images, such as a video-only or text-only post, fails because the share flow assumes a first image exists. Deleting a post can remove the wrong entry once the list has shifted since the row was drawn. Tag grids from an earlier post can linger on recycled rows for posts that have no tags. Sharing should always pick a sensible image, deleting should remove exactly the post the user chose, and rows should never show stale tags.

Right now the share click handler passes circle.getImages().get(0) unconditionally. When a post has no images, that call most likely throws an index error and breaks sharing for video or text posts. I want a fallback order. The first image comes first. If there are no images and circle.getVideo() is not null, I use the video's thumbnail from getThumb_img(). Otherwise I use the author's avatar from getAvatar_url(). The avatar stays as the third argument as before. I'm assuming getImages() never returns null, since the existing code already calls get(0) on it directly. That probably deserves a quick check in the model.

In the delete success callback, datas.remove(position) removes whatever sits at the index captured when the row was bound. If the list has changed since then, through a refresh, load-more, or another delete, that index points at a different post, or past the end of the list. Calling datas.remove(circle) removes the post object itself and does nothing if it is already gone. This fixes the problem without reworking how positions are tracked. Using holder.getAdapterPosition() was an option, but the header row offsets the index and the post may have left the list entirely, so removing by object is simpler. notifyDataSetChanged() stays as it is.

The tag grid only gets an adapter and a click listener when the post has tags. Because ViewHolders are recycled, a tagless post can inherit another post's tags and click behaviour. The fix is an else branch that sets the adapter and the item click listener to null. Tests should cover three cases: sharing a post with no images and a video, and with neither; deleting after the list has shifted; and binding a tagless post into a recycled holder.